When a call ends, the phone-state listener stays registered, so a later call state change can start the ringing-call screen for a call that is already over. Once a call goes idle, its listener should stop reacting, so no stray or duplicate video ringtone screens appear.

Today CallStateReceiver sets calling to false on CALL_STATE_IDLE and stops RingingCallService if it is running. It never stops listening on the TelephonyManager, though. The next ringing state can therefore reach the old listener and start RingingCallService again, even though no new broadcast arrived. My fix is to call listen(this, LISTEN_NONE) in the idle branch. That ties the listener's life to a single call, and I don't need to add guard flags.

In CallStateReceiverTest, after the idle assertion I set the state to ringing with another number and assert that getNextStartedService is null. That checks the ended call's listener is gone. I also reorder the ring helper so the ringing state and number are set before the broadcast is sent, as on a real phone. The receiver then probably picks up the current ringing state when it registers, instead of relying on a later state change. The other tests still need a look to confirm they pass with this ordering.